The event that JunkCleanActivity and BoostActivity keep posting while they wait for the boost engine is called EmptyStubFive. The name says nothing about its purpose, so the readiness handshake with TaskCleaner is hard to follow. The event should have a name that describes its role, and behaviour should stay the same.

Right now postScanStartEvents in JunkCleanActivity starts SecurityService and then posts a JunkCleanerPingEvent and an EmptyStubFive. BoostActivity posts EmptyStubFive every 200 ms until TaskCleanerReadyEvent sets scanStopped or the activity is destroyed. TaskCleaner's async subscriber takes EmptyStubFive and replies with TaskCleanerReadyEvent. So EmptyStubFive is really a ping to the task cleaner. It matches JunkCleanerPingEvent, but its name hides that. I'll add a TaskCleanerPingEvent class in the model package, with a short doc comment on who posts it and who answers it. I'll keep it as a plain empty marker class, the way the other events are.

Then I have to switch every use at once: the import and post in JunkCleanActivity, the import, post and loop comment in BoostActivity, and the import and the parameter type of TaskCleaner.onEventAsync. EventBus matches subscribers by class. If any poster still sends EmptyStubFive with no subscriber left, the ping is dropped quietly, and BoostActivity's loop would never stop on its own. I'll search the project for any other EmptyStubFive uses before I delete or keep that class. A test should check that posting TaskCleanerPingEvent leads to a TaskCleanerReadyEvent.